The preference writer and the main screen reach WhatsApp Business's private preferences file and folders through a root-file type with an unclear name, `com.f.a.b.a_2`. That makes the code hard to read and hard to maintain. Both places should use the readable root-file class that is already available, so that anyone working on them can see what kind of object they handle. Behaviour should stay the same.

In `writePreference`, three root-backed file handles are built: the preferences XML, the `shared_prefs` folder and the app's data folder. All three come from the constructor `com.f.a.b.a_2`. The code then uses their `path` to run `stat -c %a` and get the current modes, with 660 as the fallback for a new file. `loadSwitchStates` in `MainFragment` builds the same kind of handle for the preferences file. It reads its mode and calls `setWritable(true, false)`. Nothing is broken here. The name simply says nothing about what the object is, so I want to use `com.rootaccess.shell.io.RootFile` in both places, which reads clearly.

I am changing only the constructor and its import, and leaving the paths, the `stat` commands and the mode-restore logic alone. This works only if `RootFile` takes a path string and provides `path`, `setWritable` and whatever else the rest of these functions call on the handle. I still need to check that it does. The helper `b.a.a.b_2.a_2.a` that runs the shell commands also has an unclear name, but I am leaving it for now. A test should confirm that toggling a switch still writes the value and restores the original modes on the file and both folders.